The app's utility class no longer compiles: the Android 13 version check runs straight into the television-detection helper, so the build breaks. There is also a second, redundant way to ask "is this a TV?". The class should build, with one clear TV check.

Right now isTiramisuOrAbove returns SDK_INT >= 33 but never closes its body. The isTvDevice declaration therefore sits inside it, and the braces across the class don't balance, so javac rejects the file. Right after isTvDevice there is isTelevision, which only delegates to isTvDevice. I will close isTiramisuOrAbove properly and leave isTvDevice as a top-level method with its uiMode mask comparison against UI_MODE_TYPE_TELEVISION unchanged. I will also drop isTelevision instead of keeping both names, because a pure alias only invites drift. ViewUtils and CollectionUtils have the same kind of missing closing brace, so I am fixing those alongside this one.

Removing isTelevision means any caller elsewhere in the project has to switch to isTvDevice. I still need to search for those callers. A test should check three things: the class compiles, isTiramisuOrAbove follows the SDK >= 33 threshold, and isTvDevice returns true only when the UI mode type is television.